The payee search screen's binding still expects a BankPresenter as its adapter variable, and its search-text handling still resets BankPresenter's filterActive flag. The bank selection screen now keeps that role and that flag in SelectBankFragment, so the binding no longer agrees with the screen that drives it. Passing the fragment in fails, and the flag that gets reset is not the one the screen reads. The binding should take the select-bank fragment as its adapter, and typing or clearing the search should reset the flag the fragment actually uses.

Right now the binding types its adapter variable as BankPresenter everywhere. That covers the field and the abstract setAdapter in the base binding class, the override that stores the value and sets dirty bit 8, the local read in executeBindings, and the cast in setVariable for property id 5. The text watcher on the search field does two things. When the typed text matches some banks, it stores the filtered list on dot.presenter, clears BankPresenter.filterActive, calls dot.presenter.k() and shows the clear button. When the text is empty, it restores dot.bankList, clears the same static flag and calls k(). If the screen hands its fragment to setVariable, the cast to BankPresenter probably throws, and clearing BankPresenter's static flag likely has no effect on the fragment's filtering.

I could keep BankPresenter around as a thin holder so the binding stays untouched. That would leave two filterActive flags, though, and the watcher would keep resetting one that nothing reads. So I am retyping the binding to SelectBankFragment, in this class and in the base class together, and pointing both flag resets at SelectBankFragment.filterActive. The branch where nothing matches, the dirty-flag bookkeeping and the hint logic tied to strings stay as they are. The now-unused BankPresenter import goes away.

Some other places still need a look. The layout's variable declaration probably needs the new type, any caller of setAdapter must pass the fragment, and whatever else reads BankPresenter.filterActive should move over as well. A test should check that setVariable with id 5 and a SelectBankFragment returns true and stores it. It should also check that typing matching text and clearing the text each leave SelectBankFragment.filterActive false. Finally, clearing the text should restore the full bank list without changing the clear button's visibility.